The shortcuts folder lists only the shortcuts the user has saved. It leaves out the app shortcuts that installed apps publish, such as "Compose" in a mail or maps app, and it leaves out Sesame's shortcuts. The folder should also show those. Each app shortcut needs its short label and icon, and tapping it should start that shortcut, so the folder is a real shortcut launcher and not just a list of bookmarks.

Today this file holds item sources like HeaderItem and ShortcutFolder, but nothing that can show a LauncherApps shortcut as a row. The folder screen is going to query LauncherApps for dynamic, manifest and pinned shortcuts and wrap each one in a ShortcutModel-backed ShortcutItem. So I need an ItemSource here that binds such a model into a row. It binds the icon, taken at the display's densityDpi so it stays sharp, and the short label. A tap can't go through an ordinary intent. App shortcuts have to be started through LauncherApps.startShortcut with the package, id and the user that owns the shortcut. The model stores a user serial number, so I resolve it through UserManager.getUserForSerialNumber instead of assuming Process.myUserHandle. I pass the tapped view's bounds on screen, via the existing boundsOnScreen helper, so the launch can animate from the row.

One edge case: if the launcher lacks shortcut host permission, the screen should just list no app shortcuts rather than fail. That check belongs in the folder screen. The test should open the shortcuts folder and check three things: the saved, app and Sesame rows appear in that order with their labels; the app row has an icon; and tapping it calls startShortcut with the right id, through a shadow that records starts.